The Radio100519 station has drifted from the other stations. Its track-info callbacks and list code call helper and API names that the rest no longer use. It should work like the others and be covered by the shared station test. The track-info dialog should open showing the new values, scrolled to the top.

Today the track-info callback in Radio100519$16 removes dialog 3 and calls clearLoadingState. It fills the info fields, then calls refreshTrackInfoViews, sets showingTrackInfo, and calls resetTrackInfoState just before showDialog(2). That reset probably risks wiping the fields it just filled; the sibling $17 already notes that a reset must come before the fill. The other stations don't go through these helpers. They null pendingTask and pendingItem directly and set infoScrollY to 0 before showDialog(2), so I'll do the same here instead of keeping the helpers.

Several other places need the same alignment. The $15 listener becomes onResult and onError. The activity calls getNowPlayingText, getPlaybackState, isSamePlaylist, getItem, uri, isSameAs, isDownloadable and isLiveStream. Then Radio100519 joins the StationTest list. The test should pin down that the dialog shows item.title and item.description and opens at scroll offset zero.